The preference widgets find their layouts, view ids, drawables and styleable attributes through a separate hand-maintained resource holder class, not through the library's generated resource class. This indirection can drift out of sync with the real resources and hides where resources come from. The preferences should reference the library's own generated resources directly, with behaviour unchanged.

At present LeSwitchPreference inflates le_preference_normal and le_preference_widget_switch, and looks up switchWidget, through the nested LayoutRes and IdRes holders of ListViewResources. The sibling preferences go through the same holder. LeListPreference also uses it for its popup background drawable and its styleable arrays, LeMultiSelectListPreference for its styleables and arrow widget layout, and LeEditTextPreference for its layout, title and panel ids and hint and focus-color attributes. Each value is a copy of something the generated com.letv.shared.R class already has. I plan to drop the holder and point every reference at R.layout, R.id, R.drawable and R.styleable.

This is a direct name-for-name swap. No wrapper or lookup by name goes in its place, so inflation, binding, and the listener-removal order in onBindView stay the same. The work has to cover every file that imports ListViewResources. Once nothing uses the holder, it can probably be removed, but first I need to check for other users. Every referenced name must exist in R, so a clean compile is the main check. A basic test should inflate each preference, confirm the switch widget is found and is Checkable, and confirm the styleable attributes such as the entries and the hint still resolve.